The screen activities disagree on the name of the per-screen id they override. This one calls it getScreenId, while sibling screens use getAdSlot, getAdPlacement, getAdType or getThemeId. The shake animation id also comes from a class we are renaming. This entry screen should follow the shared names so it keeps compiling and stays consistent with the rest.

Right now wiki_SimpleTextEntry overrides getScreenId and returns 0. When the user presses OK with an empty or null entry, it shakes the input field using AnimIds.shake; any other entry finishes with RESULT_OK. The base class _wiki_BonfireActivity is moving to one method name, getPageId, for all screens. The popup and article screens are being renamed the same way, so this override has to match or it stops compiling. The animation ids now sit in AnimationIds, which keeps shake at the anim resource id, so I only swap the import and the reference.

I rename the method rather than add a second one alongside it, because a leftover getScreenId would override nothing and would confuse readers. It keeps returning 0, as the other popup-style screens do. The empty-entry behavior does not change. A test should check that an empty submit still shakes the field and does not finish, that a non-empty submit returns RESULT_OK, and that getPageId returns 0.